The publish screen recognises the result of adjusting already-selected images by a bare number, 4001, and several other screens repeat that same literal. The request code should have a single named source of truth, so a change or collision cannot silently break any of these result handlers.

In onActivityResult, ThinMomentsPublishActivity handles two cases. REQUEST_ADD_PIC (3001) appends the picker's list to picPaths. A literal 4001 means the user adjusted the already-selected images, so picPaths is cleared and refilled. The Javadoc on REQUEST_ADD_PIC also says "the literal 4001". TopicEditPostActivity, SlimCampEditPostActivity, EditPartActivity, EditGroupContentActivity, ResultUploadActivity and DoctorServiceUploadActivity each repeat the same number. Other screens reuse 1007 for unrelated purposes, which shows how easily bare codes drift.

I am putting a REQUEST_CODE constant on ShowSelectedImagesActivity, the screen that produces this result, rather than adding a local constant per caller. Every handler then agrees on one owner. The value must stay 4001, or the code that launches that screen must use the same constant. I probably need to check the startActivityForResult calls and switch them too. I will update the Javadoc so it stops quoting the number. A test should check that a result under this code replaces picPaths while REQUEST_ADD_PIC still appends to it.